Three viewer tests (local wallpaper, favourites, wallpaper detail) each check in their own way that "save to gallery" wrote one image to the media store. Each has its own query code and its own null handling, and one polls the row count instead of waiting for the save toast. They should share one check and wait for the save the same way.

Right now LocalWallpaperTest and FavouritesTest each query MediaStore.Images.Media.EXTERNAL_CONTENT_URI inline, assert the count is 1, and close the cursor. WallpaperDetailActivityTest has a private count(uri) helper that treats a null cursor as zero, and it waits with waitFor until the count hits 1, never checking the "图片已保存" toast. So the same check exists in three slightly different forms. I'll put a static helper in AppTestSupport, next to waitFor and nextStarted, that takes a Context and returns the number of rows in the external images collection. It gets its own Context and Cursor imports, and the MediaStore import moves there too.

I'm leaving out the null guard. If the query comes back null, it means something is broken, and a NullPointerException shows that more clearly than a quiet zero. The detail test then waits for the toast like the other two and asserts the count afterwards. The three test files lose their now-unused MediaStore imports. Cursor is probably still used elsewhere in FavouritesTest and the detail test, so I'll check that before removing it.